The client registration of the meat juice fluid's render extension passes its fluid type wrapped in an explicitly built one-element array. That is noisy boilerplate and needs an extra import. The call should pass the fluid type directly, with identical registration behaviour.

In MeatjuiceFluidExtension the client extensions event receives an anonymous IClientFluidTypeExtensions, which overrides getRenderOverlayTexture among other methods, together with new FluidType[]{MeatModFluidTypes.MEATJUICE_TYPE.get()}. The registration method most likely takes the fluid types as a varargs parameter, so building the array by hand adds nothing. It is also the only reason the file imports net.neoforged.neoforge.fluids.FluidType. I'll pass MeatModFluidTypes.MEATJUICE_TYPE.get() straight through and drop that import. The compiler builds the same single-element array, so the same type gets the same extension and the same textures.

One thing to check before relying on this: the parameter really has to be varargs, otherwise the bare argument won't compile. I should also confirm nothing else in the file still uses FluidType. No other file needs to change. This is purely a source tidy-up, so a test has nothing new to pin down beyond the fluid still rendering with its overlay texture in game.